Running `essas reload` needs a regression test before the reload path is reworked. After a reload, the plugin must pick up edited config values, such as the join message. Its timed features, OtoEvent and the word game, must start again. The command must work from both the console and an op player. Without a test, a broken reload goes unnoticed until an admin edits config on a live server.

The startup test already checks that config.yml and mesajlar.yml load with their defaults and that the console banner appears. Nothing checks what happens when an admin edits config.yml and runs `essas reload`. That is where things break quietly: the config may not be re-read, or scheduled tasks may not be restarted. I'll add a test that writes a new `GirisCikis.GirisMesaji` value to the data folder, joins and quits Steve, reloads, and joins again. It should then see the success line and a broadcast of the new message with colour codes stripped. Next it ticks the server 40 times and expects the console lines "ESSAS OtoEvent aktif." and "ESSAS Kelime oyunu aktif.". Last, it ops Steve and runs `/essas reload` as him, expecting the reply to go to the player. This pins down that the success message goes to whoever sent the command.

One edge case is that a reload could schedule OtoEvent twice. The separate reward test, which counts exactly one give and one final countdown line after a reload, covers that. I still need to check whether the reload code itself cancels its earlier tasks.